When an owner pays a house's late fee from the bill screen, the payment that gets reported is not the late-fee charge. Also, whether the house can pay and whether it owes a late fee can carry over from an earlier visit or another house. Each visit should reflect the current house, and paying a late fee should record that exact charge.

When the late-fee path runs, the code builds a detail entry from `demurrageList.get(0)` (price `getATM()`, quantity "1"), sets `whichlist = true` and opens `DetailInfo`. It never touches `uploadList`, though. Whatever that list already holds, probably bills from an earlier selection, is what gets uploaded after payment, and the late-fee record is not. So I clear `uploadList` and add one `BillBean` carrying the late fee's ATM and Id, with the upload address set to "api/Charges/UpLoadPayInfo_HouseLateFeeCharge". That way the existing upload step posts the right record to the right endpoint without a separate late-fee branch.

Separately, `isCanCharge` and `isexistdemurrage` are not reset when the screen starts. They probably outlive a single visit, for example as static state, so a previous house's answers leak in. I reset both to false at the start of setup, before the loading dialog and the queries that set them. A test should open bills for one house, then another, and check that the pay and late-fee options match each house. It should also pay a late fee and confirm the server's late-fee record is the one marked paid.